Across the app, composable lambdas, SQL binders, dialog actions and state setters all return the Kotlin unit value through the opaque reference `S1.k_2.a`. Nobody reading these callbacks can tell that they just return Unit. The code is also tied to an internal name that has no obvious meaning. These callbacks should plainly return Kotlin's standard Unit, with their behaviour unchanged, so the code reads clearly and matches the Kotlin function interfaces it interacts with.

Every callback here returns `S1.k_2.a`. This holds for the dismiss lambda in `popupMenu`, the row and status-menu content lambdas, `text`, and in the other files the binders, `UnitSupplier`, `CombinedAction`, `StateSetter` and others. Some classes, such as `SaveableStateLambda` and `MaxUpdater`, also keep a local typed as `S1.k_2`. The callers treat these results as Kotlin Unit. I'm assuming `S1.k_2.a` is the Unit singleton, but under an unclear name. The fix I want is to return `kotlin.Unit.INSTANCE` directly. `Shared` already imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function3`, so the standard library is on the classpath. Adding a `kotlin.Unit` import is enough, and I avoid wrapping the value in a new helper or constant.

Call sites like `expanded.setValue(false)` and `onChange.t(each)` stay as they are. Only the returned object changes. In classes that keep a local, its declared type has to become `Unit`, otherwise it won't compile. Further files with the same return need the same swap, and I should search for any remaining `S1.k_2` uses. If anything compares a result against `S1.k_2.a` by identity, that check would break, so I need to confirm the two are the same instance. A test should check that these lambdas and binders return `Unit.INSTANCE`, and that dismissing the popup still sets `expanded` to false.